The checkout test's review-page check confirms shipping, address, card and total, but it never verifies the order subtotal. It also never checks that tapping the delivery policy link opens the order-policy page. I want both covered so that regressions in the amounts list or the policy link get caught.

In the main checkout test, the review page is checked through text(page, R.id...) for the shipping label, street, masked card and order total, and then Place Order is tapped. Neither the subtotal row in orderAmountsList nor the textDeliveryPolicy link is exercised. The tip test already reads amounts from that list: it gets the texts through DiscoverTest.texts and takes the entry right after "Tip". I will pull that lookup into a small static helper, amount(page, title), which returns the entry after the given title. The tip test then calls it with "Tip", and the checkout test asserts that "Subtotal" reads "$29.98". A shared helper is better than copying the indexOf logic a second time.

One edge case: if the title is missing, indexOf returns -1 and the helper reads index 0, which gives a misleading value instead of an error. The assertion would still fail, so I accept that. For the policy link, I tap textDeliveryPolicy and check that the next started activity's "title" extra equals R.string.account_order_policy. Because getNextStartedActivity consumes the intent, the later peekNextStartedActivity wait after Place Order still sees only the order's activity.